The buy-order confirmation screen crashes while it is being built if the summarized asset has no company logo or no company name. The screen should open normally and show the asset card with empty text for whichever value is missing.

In ConfirmarOrdemCompraFragment, when confirmarCompraDto.ativoResumido is present, the asset card is filled through setValor. It passes codigoPapel as the name, empty strings for preco and tipo, and force-unwraps logoEmpresa and nomeEmpresa. A summarized asset with either field null therefore throws a null-pointer exception during screen setup. Because that happens before the user sees anything, one incomplete asset record blocks the whole confirmation flow.

I'll replace the force-unwraps with orEmpty(), so a missing logo or name reaches the card as an empty string. This matches how preco and tipo are already passed as "". I'm not skipping the card or hiding the screen, because the asset code and the order details are still worth showing. The card's image loader may get an empty imageString, so I still need to check how setValor handles that, probably by showing no image. A test should build the fragment with ativoResumido whose logoEmpresa and nomeEmpresa are null, confirm it no longer crashes, and check that the card gets empty text.